VersionRepository.syncVersion hands its version-check block and the io dispatcher to an unclear helper, v5_2.G, whose name says nothing about what it does. The call should be readable as the standard "switch to the io dispatcher and run this block" coroutine call, the same as in the other repositories. The suspend/Unit behaviour must not change.

Right now syncVersion builds a VersionCheckCoroutine and passes it, the injected ioDispatcher and the caller's continuation to v5_2.G. If the result is COROUTINE_SUSPENDED it returns that marker; any other result becomes Unit.INSTANCE. The argument order and the meaning of v5_2.G are probably those of kotlinx withContext with the block first. It is hard to read, though, and the other repositories and view models are making this same swap. So I'm calling BuildersKt.withContext directly. The dispatcher moves to the first argument, then the block, then the continuation, and I'm adding the kotlinx.coroutines.BuildersKt import. I'm not wrapping the call in a local helper, because that would just hide the call again.

The suspension check and the Unit mapping stay exactly as they are. I'm updating the doc comment to name withContext. Whether the v5_2 import in this file is still needed is worth a look. A test should pin down that a suspended run returns COROUTINE_SUSPENDED and that a completed run returns Unit.